Several activities in the app carry needless noise. Views are fetched with explicit casts even though findViewById already infers the target type. In places a local variable is assigned only to be used once on the next line. This clutter makes the screens harder to read and draws lint warnings. The code should read cleanly, and the registration flow and the other screens should behave exactly as before.

In RegistrationActivity, onCreate casts the results of findViewById to CheckBox for checkboxTOS and to Button for registerButton. The username-duplicate error branch also casts to EditText, while the email branch just above it already calls findViewById without a cast. Since the generic findViewById infers its return type from the assignment target, these casts are redundant and inconsistent. The success callback also stores MainActivity.class in a local variable named nextClass only to pass it straight into IntentFactory.newIntent. I'll drop the casts and inline the class literal. Nothing about behaviour changes: the same views are looked up, saveUser still runs before startActivity, and the activity still isn't finished. The rest of onCreate, including the register button being disabled at start, stays as it is.

The same kind of cleanup applies elsewhere. CutActivity has cast findViewById calls and a temporary used only to return getParcelableExtra. Its byte literals such as 0x1B and 0x30 carry (byte) casts that aren't needed, because these constants fit in a byte and are either stored in a byte array or compared against byte elements. SettingsActivity can pass findViewById directly to setSupportActionBar and drop its Toolbar import. One thing to check is that each cast being removed has a target type that inference can resolve; a bare argument position like setSupportActionBar is fine because the method has a single, specific parameter type. Existing tests only need to keep passing; a compile plus a smoke run of registration is enough.